CameraSimpleDetailActivity subscribes to the event bus through AiWorkRequests, an AI-work helper, even though its handlers only deal with ordinary bus events such as MemoryUpdateEvent. Screens should register and unregister through the shared event-bus utility, so that bus subscription no longer depends on the AI work module.

Right now onCreate calls AiWorkRequests.register(this), and onDestroy calls AiWorkRequests.unregister(this). The activity has @Subscribe handlers running on a ThreadMode, and it handles events like MemoryUpdateEvent. Those have nothing to do with AI work, so going through the work package for subscription is a misplaced dependency. The same register/unregister pairing shows up across the home activities and fragments, the album activity, the time/location fragment and the file-manager detail activity. So I'm moving all of them to EventBusUtil from the bus package together, rather than adding another wrapper or calling EventBus.getDefault() directly in each one.

The lifecycle pairing must not change. Here registration stays in onCreate and unregistration in onDestroy, and the comment saying so still holds. I need to drop the work.AiWorkRequests import and add bus.EventBusUtil. A test should check that the activity receives a posted MemoryUpdateEvent while alive and stops receiving events after onDestroy. I'll also want to check that EventBusUtil.register tolerates a class with subscriber methods and doesn't double-register.